The factory classes in the unnamed package, such as ProviderFactory61, implement the local Provider2 and Provider7 types instead of Dagger's own Factory and javax.inject.Provider. They should use the standard Dagger and javax.inject types so they fit with the rest of the injection graph.

Today ProviderFactory61 implements Provider2 and holds its upstream dependency as a Provider7. The constructor and the static create method take that Provider7 too. get() calls provider.get(), casts the result to ContentController and hands it to newInstance. Provider2 and Provider7 look like local copies of Dagger's Factory and javax.inject.Provider. That means these factories cannot be passed where the real Dagger types are expected. The same shape repeats across many sibling factories, including FactoryProvider5, Factory6, XsrFactory and ZshFactory. I will switch all of them in one sweep rather than add adapters, because an adapter layer would leave two parallel type families around.

For this class, I import dagger.internal.Factory and javax.inject.Provider and replace the types on the implements clause, the field, the constructor and create(). The body of get() stays as it is. Its cast keeps working because Provider here is a raw type. Callers that build these factories with Provider7 instances probably need updating, and I still need to check whether Provider2 and Provider7 have any other users. A compile of the component wiring, plus a check that get() still returns a ContentController built through newInstance, should pin this down.